The web activities' page-lifecycle callbacks still accept a nullable WebView, even though a finished or started page always has one. Every subclass has to code defensively around a null that never meaningfully arrives. The click-tracking helper's method has also been renamed. The feedback-button activity should compile against the non-null callbacks and the renamed tracking call, with unchanged behaviour.

Today SubWebWithFeedbackButtonActivity overrides onWebViewBound and onWebViewUnbound with a WebView? parameter. It reads the URL, checks it against analysisRegular and shows the feedback button, or shows it disabled. The fragment side now only calls these hooks when the client's view is non-null, wrapping the calls in view?.let, so the host contract becomes a non-null WebView. My overrides have to match that signature or they no longer override anything. Keeping the nullable parameter through some adapter is not worth it, because the null case is simply not delivered any more. The existing webView?.url calls can stay for now. On a non-null receiver they are only redundant safe calls, and the URL itself can still be null, so the url?.matches handling and the empty-pattern and throwing-pattern paths stay as they are.

The tracking helper's trackClick is now onButtonClick, as in WebActivity. So reportResult passes the same label strings through the new name. A test should check that the button visibility rules still follow analysisRegular on page start and finish, and that reportResult tracks the right label for action 2 and for the other actions.